The scheduler lookups in the command resolvers read from classes with unclear names (`bvkw`, `bvku`), so it is hard to tell that `bvkw.a` is the default main-thread scheduler and `bvku.b` is a related hook. Those classes should have descriptive names so the scheduling code is easier to read and review, with no change in behavior.

In `ActionSheetCommandResolver`, when there are items or mode bit 4 or 8 is set, the code wraps an `ActionSheetTask` in a `CommandObservableSource`. It then reads the default scheduler from `bvkw.a` and, if that is non-null, reads `bvku.b` into a local that is never used. Finally it returns a `CommandStreamSubscribe` bound to that scheduler. The same pattern repeats in many resolvers and factories, and the class names say nothing about their role. I will rename the two classes to names that describe the main-thread scheduler holder and its hooks. I keep the fields `a` and `b` as they are so the change stays a pure rename.

Every reference has to move together, or the build breaks. That includes `ChimeSyncClientBase`'s static initializer, `ScrollHandlerProvider`, `ObserveOnMainRunnable` and the other command stream factories. In the same pass, `bvpn` probably becomes a named subscribe-on completable. The null check and its `NullPointerException` path must stay as they are. A test should confirm that the resolver still returns a `CommandStreamSubscribe` when a scheduler is installed, and still fails the same way when none is installed.